Sorting a project's subprojects can silently drop some of them. When the chosen ordering ranks two subprojects as equal, for example two with the same name, only one survives the re-sort. Sorting should reorder the list and never lose entries.

At present, sortSubprojects builds a fresh OrderedSet from the supplied BinaryPredicate and moves every element of _subProjectList into it with put. The comment already admits the flaw: entries the predicate ranks as equal may not both survive the rebuild. The set probably treats predicate-equal items as duplicates and keeps one, so sorting by a coarse key such as name or status discards real subprojects from the project.

I want to keep using an ordered set and not switch to a plain list plus a separate sort, since _subProjectList stays an OrderedSet elsewhere. So I give OrderedSet a mode that keeps duplicates, selected through a second constructor argument, and insert with add, which in that mode keeps equal entries. That touches OrderedSet in another file, and I still need to check whether other callers of put on this set depend on duplicates being dropped. A test should sort subprojects that tie under the predicate and check that the count is unchanged and every original element is still there, in non-decreasing order.